The compile-and-test suite covers only the full path: a message to queue/compilemdb that is compiled by CompileMDB and then passed to TestMDB. The other entry point, where TestFacadeBean.kickOffTestMdb starts testing directly at TestMDB for a project that is already compiled, has no coverage. A regression there would go unnoticed until someone runs the testing server. I want a test that compiles a project from a url and then calls kickOffTestMdb for it. The test should check that the url's status page ends up reporting green "testing successful".

Right now compileAndTest builds a project, sends a MapMessage with the url and the aggregation "compile-test" to queue/compilemdb, and then polls a status page. The page lives under Constants.aggregationRoot, in the aggregation folder, and is named after url.hashCode(). The loop makes up to 240 attempts and stops once the text contains "successful" and no longer contains "testing...". That polling is written inline and fixes the aggregation to "compile-test". A second test that enters at TestMDB needs the same wait under a different aggregation, so I'll move the polling into a private static statusPage(aggregation, url). compileAndTest will then simply return statusPage("compile-test", url), and the existing assertions keep working unchanged. I prefer one shared helper over a copied loop because the timeout and the completion condition should stay in a single place.

The new test skips CompileMDB entirely. I'll write the project straight into Constants.projectRoot under "mero" plus url.hashCode(), with Calculator.java and CalculatorTest.java placed in Constants.srcDir. That directory naming is my guess at what the beans expect for a url, and it needs to be checked against how TestFacadeBean and TestMDB resolve the project. Then I compile through the local CompileFacadeBean, asserting that compile returns true, look up mots/TestFacadeBean/local, and call kickOffTestMdb. Its arguments appear to be an id, the url, the source, the class name, a package, the aggregation "kick-test", the test source, the test class name and a trailing string. I'll check each parameter's meaning against the interface before relying on my reading. The assertion is the exact green "testing successful" html, which is stricter than checking for a substring.

On edge cases: the url includes System.nanoTime(), so every run gets a fresh project directory and status page, and a page left over from an earlier run cannot satisfy the poll too early. Using a separate aggregation, "kick-test", also keeps this page apart from the compile-test pages. Because statusPage waits for "testing..." to disappear, an intermediate page is never taken as the result.

The test needs an import of TestFacadeLocal. I'll also extend the class comment to mention that kickOffTestMdb starts at TestMDB, so the file's description covers both entry points. No production code changes. What the test has to pin down is that kickOffTestMdb alone, without CompileMDB, runs the JUnit tests of a precompiled project and writes a passing status page for that url.